The ButterKnife view binders for our activities, such as the one for CreateApprovalActivity, look up views by hard-coded integer IDs (2131297164 and similar) and not by the generated resource constants. Those numbers are only valid for one particular resource build. Whenever layouts or IDs are added, removed or reordered, the numbers go stale. Binding then fails or picks up the wrong view, and the error does not show up until runtime. We want every binder to refer to views by their named resource IDs, so that bindings stay correct as resources change and can be read and checked at a glance.

In the CreateApprovalActivity binder, bind() calls finder.findRequiredView and finder.castView with literal ints for eight fields: llCreateOrder, scrollowView, btnCreateApproval, llSubmit, progressBarCreateApproval, ivCreateApproval, mApprovalShenpiPerson and mApprovalChaosonPerson. Each call carries a description string such as "field 'llCreateOrder'". Each result is cast to its declared type: LinearLayout, ScrollView, Button, ProgressBar, ImageView, or SelectApprovalStaff for the two staff pickers. The ints are resource IDs fixed at one point in time. Nothing ties them to the layout, so any change to the resource table quietly breaks the lookup.

The fix is to use the R.id constants, which means importing com.elneto.esh.R. The hard part is mapping each number to the correct name. The field names differ from the resource names in case and underscores. llCreateOrder maps to ll_createOrder, btnCreateApproval to btn_createApproval, progressBarCreateApproval to progressBar_createApproval, ivCreateApproval to iv_createApproval and llSubmit to ll_submit. The two staff fields drop their m prefix and map to approvalShenpiPerson and approvalChaosonPerson. I still need to confirm each of these against the activity's layout XML, not just infer it from the field name. The order of the bindings, the casts and the description strings stay as they are, and so does the return of the unbinder. Only the ID argument changes, in both the find call and the cast call.

I could keep the literals and add comments, or make local constants. Either way the values would still be frozen and could still drift from the real resources. Only R.id references let the compiler catch a missing or renamed ID. Moving fully to annotation-processed @BindView would be a bigger change than this needs. These binder classes already exist and work, and the only fault is how they name their IDs.

This is not limited to one file. The same literals appear in other binders: 2131297980 is used for tl in KnowledgeShareActivity, StaffPositionActivity, NoticeMessageChooseCategoryActivity, FileManagerActivity and KnowledgeDetailActivity, and 2131297091 for list views. Every one of them needs the R import and the same substitution. That shared use is helpful for checking my work: an ID that several files use should always resolve to the same name, for example R.id.tl and R.id.list_view. Two fields that share a name should not be assumed to share an ID, though. FileManagerActivity's mSimpleSearchView uses 2131297356, while NoticeMessageChooseCategoryActivity's mySimpleSearchView uses 2131297407. These are distinct IDs, so each field has to map to its own resource name.

A compile pass is the first check, since any resource name I get wrong that does not exist simply fails to compile. Beyond that, a test should inflate the create-approval screen, run bind, and assert that each of the eight fields is non-null and of the expected class. That includes both SelectApprovalStaff instances, and those two must be distinct views so the approver and CC pickers are not swapped. The same smoke test should cover the other affected activities, so that a view that compiles but is wrong surfaces as a ClassCastException or a missing-view error in the test and not in production.